The group newspaper screen still uses the old request helpers, `RequestLauncher.launchOnLifecycle` and `RequestBodies.createRequestBody`. Other screens have already moved to the lifecycle-scoped launch extension and the JSON body builder. This screen should be migrated the same way, with its loading and error behaviour unchanged, so that call sites stay consistent and the older helpers can be retired.

Both `fetchPaperDates` and `loadPaper` call `showLoading()`. They then start work through `RequestLauncher.launchOnLifecycle(this, { dismissLoading() }) { ... }`, passing the activity as the lifecycle owner and an error callback that dismisses the loading view. `loadPaper` builds its request with `RequestBodies.createRequestBody(mapOf("paperDate" to paperDate))`. Other callers are moving to the top-level `launchOnLifecycle` from `component_io.net`, called with the owner as receiver, and to `RequestBodies.createJsonBody`. In some of those places the parameter names change too, such as `block` and `showErrorToast`. The activity is a `LifecycleOwner`, so the receiver form lets me drop the explicit `this`. The error lambda stays first and positional, and the success block stays a trailing lambda.

I keep this migration strictly mechanical. The body-builder swap assumes `createJsonBody` serialises the map the way `createRequestBody` did, including a null `paperDate`. That probably holds, but I should check it. Dismissing the loading view on error, and on success inside the block, must behave as before. The import line changes as well. A quick check should confirm that both calls still dismiss loading when `getDataOrThrow` throws, and that `loadPaper()` with no date still sends a request the server accepts.